An account whose name is not a number (for example "bob@local") cannot finish signing in today. When it reaches that point, the app only triggers a repaint and asks no one for the login data it needs. Such accounts should sign in through an already connected client account, the way they do on the server, and end up ready.

Right now `refreshDisplay(ProtocolSession)` only sets `InputState.repaintNeeded` when the session is `Registry.getContactList()`. So a session whose name is not a number gets to this step and stalls, because nothing asks for its login data. I want this step to send the request instead. I take the outgoing list from `Codec.collectOutgoing()`. If it holds at least one entry, I treat the first entry as the connected `ClientSession` and call `sendFrame` on it with the session, its list type, 0, its name, false and `session.account.getBytes()`. The list always goes back through `BufferPool.releaseVector`. If nothing is connected, no request goes out. Going through an existing account's tunnel, rather than opening a new connection, matches how the server expects the login.

Dropping the repaint here is probably fine, but I need to check that state 5 in `ProtocolSession.receive` repaints once the reply arrives through `ClientSession.sendMessageOk`. The tunnel cipher also needs its start-table resource, which the table builder generates. A test should save a kind-0 "bob@local" account, wait for it to be ready, then submit a kind-1 record for the same name. It should assert that the new contact-list session is a `ProtocolSession` and that its `serverId` is 100002.